The classes that hold the latest captured waveform and FFT bytes are named as if they were renderers, while real renderers implement VisualizerRenderer. Anyone writing a renderer has to guess what those parameters are. They should get names that say they only hold data.

Right now VisualizerView lazily creates one WaveformRenderer and one FftRenderer, calls setData with each frame's bytes, and passes them to every VisualizerRenderer. Neither class draws anything. Each is just a public byte array with a setter. LineRenderer's two render overloads take them as parameters, so a signature like render(Canvas, WaveformRenderer, Rect) reads as if one renderer were handing work to another. I'll rename them to WaveformData and FftData. A small wrapper class per capture kind is still needed, because render is overloaded by parameter type, so replacing them with bare byte arrays would collapse the two overloads.

The two classes have identical bodies, so the main risk is mixing them up. The waveform holder has to carry waveform bytes and the FFT holder FFT bytes, and each doc comment must match. The rename also has to reach the interface, both overloads in LineRenderer, the fields, imports and comment in VisualizerView, and probably any other VisualizerRenderer implementations, which still need a look. A test should check that the waveform overload receives waveform bytes and the FFT overload receives FFT bytes.